The permission dialog helper still points at the old resource lookup helper and its old lookup call. The rest of the SDK now resolves layouts, styles and view ids through the shared `app.util2` helper. This file needs to follow the same convention. It should keep inflating the permission dialog, filling its content list, and wiring the agree and disagree buttons as it does today.

PermissionHelper inflates "aiwu_sdk_dialog_permission" and builds an AlertDialog with the "aiwu_sdk_myCorDialog" style. It then looks up "permissionContentView", "disagreeView" and "agreeView" through `ResourceIds.getId` from the `resources` package. Other classes, such as LoginPresenter, the monthly card order activity and the month card adapter, import `ResourceIds` from `app.util2` and resolve views with `getViewId`. This file is out of step with them. If the old package no longer exists, it probably does not compile. The fix is to switch the import and replace the three `getId` calls with `getViewId`. The `getLayoutId` and `getStyleId` calls keep their names. I assume the new helper offers them with the same signatures, but that still needs a look.

I am deliberately not changing the view names. The adapter in another file also renames its lookup strings. Here the ids "permissionContentView", "disagreeView" and "agreeView" stay as they are, so I should check that the layout still defines them. Otherwise `findViewById` returns null and setting the click listener crashes. The dismiss behaviour and the non-cancelable settings stay the same. A test should open the dialog on an activity and confirm three things: the content view gets its permission items, both buttons are found, and tapping either one dismisses the dialog. I should also search the rest of the project for leftover imports of the old `ResourceIds`.